The lscms helpers test suite checks the start-up ad popup by building it by hand on a bare Activity with an invented media item, then tapping its picture and close button. That shows the popup's own wiring but not what a user meets. It also keeps a test that no screen flow reaches. Ads should be checked where users meet them, in the live TV channel's start ad and pause ad. The helpers suite should cover only the jobs it names, and its description should match.

Right now `startAdShowsItsPictureAndHandsOnItsLink` sets up a plain Activity and creates a `StartAdwarePopwindow` with a `MediaItem` for "/uploads/start.png" and "/share/ad/21". It registers an `OnPauseImgClicklister` that records into `events` and opens the popup through `autoQianDao` against the decor view. It asserts that the popup is showing, that a click on `bkgs_image_view` hands on that same item once, and that a click on `btsn_qian_dao` closes it. The names `autoQianDao` and `btsn_qian_dao` are unclear for a close action, but the test treats them that way. The problem is that nothing here goes through a real screen. The item and the host are both made up, so a passing test says little about whether the ad works in the app.

I am dropping this test rather than reworking it on a real screen, because the ad behaviour is being pinned in the TV channel flow in `MainTabActivityTest`. That test opens the channel and sees the "5s 后关闭广告" start ad, then idles five seconds and expects the start ad gone. It waits for playback, pauses, expects `pause_ad_layout` visible, and taps `pause_ad_image`. The tap should open a page containing "暂停广告" and record one `public_ad_clicks` row for ad 3. That covers showing the ad, the tap and the link together, against the server.

In this file, the `StartAdwarePopwindow` and `MediaItem` imports go, and the class comment stops listing the start-up ad. I still need to check whether `assertSame`, `assertFalse` and the `events` field are used by the remaining tests; unused static imports would only be noise. The user agreement test before it stays as it is, and the other helper tests should run unchanged.